The feedback screen's submit button does nothing: the button that sends the chosen type and the typed text to the server is not wired up, so users cannot send feedback from the app. Submitting should send the feedback, close the screen on success, and refuse to send an empty message. The feedback test should cover that user path, not call the send routine directly.

Today the shared ButtonClickListener only handles kind 2, dismissing an AudioPopSetting. FeedbackActivity registers its submit button as kind 0, and the class comment says that branch is not in the build yet, so a click falls through and nothing is sent. The activity also refers to binding fields named title and radio. I expect the layout's ids are titleBar, typeGroup, feedbackInput and submitButton, which the test reaches as R.id.radio_suggestion, R.id.feedback_input and R.id.submit_button, but I still need to check the XML.

I'll add the kind 0 branch. It reads and trims the input, shows a toast with R.string.feedback_hint when the text is empty, and otherwise passes the view model's send to BaseViewModel.launchTask with an error handler. launchTask wants function-typed objects it can build from Java, so FeedBackSendCoroutine and FeedBackSendErrorCoroutine become classes implementing suspend function types instead of Kotlin objects, each taking an unused completion argument. The type prefix comes from a RadioCheckedListener that writes the label in brackets into the view model's content. The test should drive the real screen: click the suggestion radio, type text, click submit, and wait for isFinishing. Then it confirms the list shows the entry. A separate check that empty input does not send would also help.